In the remittances list, currency symbols sometimes show at the wrong size. A card whose currency has a long symbol gets the larger 26sp text, and when that card view is recycled for a remittance with a normal symbol, the symbol stays at 26sp. Deleting a remittance can also remove the wrong entry, or crash, after earlier items in the list have been removed. Each card should show its symbols at the size that fits its own currencies. The delete button should always remove exactly the remittance on the card that was tapped, from every place that remittance is stored.

In onBindViewHolder the adapter sets NeededCurrencySymbol and OfferedCurrencySymbol to 26sp only when isLongSymbol() is true. When it is false, the code leaves the size alone, and the comment says so. That is only correct for a freshly inflated view. RecyclerView reuses ViewHolderItem instances, so a holder that once showed a long symbol keeps 26sp when it is bound to a short one. The bind needs an else branch that puts the size back.

I don't want to hard-code the default size in the adapter, because it comes from the layout and would drift if the XML changes. Instead I'll read getTextSize() on both symbol views in the ViewHolderItem constructor, right after the views are looked up and before any bind can change them. I'll store those values in two final fields and restore them in the else branches. getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. Passing SP there would scale the value a second time. The comment about "whatever size the view already has" should then say "the size the view had when it was created".

The delete listener captures the bind-time position and uses it in mItems.get, in the shared remittance list's remove(position - 1), in mItems.remove and in notifyItemRemoved. notifyItemRemoved does not rebind the items below the removed one, so their listeners keep stale positions. Tapping delete on a later card then removes the wrong remittance, or goes out of bounds near the end of the list. I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which can happen while a removal animation is running. That fresh value replaces position everywhere in the handler, including the offset into the shared list, which stays one lower than mItems. The controller delete, the hash removal by rem.getId() and the order of operations stay as they are. The DealCard and edit listeners probably capture position the same way and still need a look, but I'm keeping this change to deletion.

Tests should check three things. First, bind a holder to a long-symbol remittance and then to a short-symbol one, and assert the symbol's text size is back to the value it had at construction. Second, delete the first remittance, then tap delete on a card further down, and confirm the right remittance disappears from mItems, the shared list and the hash. Third, delete the last card after earlier deletions and confirm nothing throws.